When another plugin clears a player's death message, the info endpoint's "/chat" value gets overwritten with nothing, even though no line appeared in chat. The last real chat line should stay in place, so the endpoint keeps reflecting what players actually saw.

Right now onPlayerDeath assigns ChatColor.stripColor(event.getDeathMessage()) to latestChatMessage with no check. A plugin that suppresses death broadcasts sets the death message to null, which is how a death with no chat line shows up. The unconditional assignment then replaces the stored line with whatever stripColor gives for null, probably null. So "/chat" ends up reporting a message nobody saw. I'll guard the assignment so latestChatMessage changes only when getDeathMessage() is non-null. That matches the meaning of a cleared message: nothing shows, so nothing should replace the last line.

I'll leave empty strings alone, since I'm only sure of the null case. In the test, after the normal death command sets "Alice fell from a high place", I fire a PlayerDeathEvent built with a null message through the plugin manager. Then I assert "/chat" still returns that same sentence.